The share dialog has two behaviours that no test covers, so either could break without notice. First, when two installed apps offer share targets with the same visible label, tapping a row must open the app on that row, not whichever app matches the label first. Second, when a note's photo is known only by its storage key, sharing the note must attach the photo as an https address in the storage space rather than as a local file or nothing. I want tests that hold both behaviours in place so users do not end up in the wrong app or send a message with no photo.

The share dialog test class already drives the dialog through helpers like share(), link() and clickAndWait(), and checks the link text and the visibility of the create button. It does not test the list of share targets or what is put in the outgoing send intent. Both need coverage. Production code is probably already correct, but I should check how the target adapter maps a row to a component and how a photo key becomes a stream Uri before I trust the tests.

For the label case, the risky code path is one that keys targets by label. If the list or the click handler finds a ResolveInfo by its label, two apps both called "Mail" collapse into one, and a tap can start the wrong package. So I register two ResolveInfo entries with Robolectric's shadow package manager for an ACTION_SEND text/plain intent. Each entry has nonLocalizedLabel "Mail", a distinct packageName (com.one and com.two), an activity name and an ApplicationInfo. I create a new link through share_dialog_change_link_new so the targets list is filled. Then I reopen the dialog and take share_dialog_targets_list. Creating the link probably starts the notebook screen, so I drain every started activity first. Then I click position 0 and assert that the next started activity's component package is com.one. This holds only if the first row is com.one, which follows from registration order. I need to make sure the adapter does not sort or deduplicate in a way that changes that.

For the photo case, I build the data directly with a Transaction from DataProvider.getDbHelper().createAdapter(). The note is a DATE_CONTEXT item named "Beach". Its "photo" property points at a PHOTO item whose only data is the "key" beach.jpg. I flush and sync, open the item through Steps.openItem, and press the share option on the toolbar. The link is created in the background, so I wait until share_dialog_springme_link_progress is GONE before clicking the create button. I drain the activities started earlier so that Steps.nextStarted returns the chooser. The chooser wraps the real send intent in EXTRA_INTENT, and I check that its EXTRA_STREAM equals the https Uri made from the storage base and the key.

The edge that matters here is a photo with a key but no local file. A path that only knows local files would leave EXTRA_STREAM empty or give a file Uri. The assertion compares whole Uri objects, so the scheme, host and path all count.

Only the test file changes. It needs imports for Activity, ActivityInfo, ApplicationInfo, ResolveInfo, Uri, ListView, Transaction and ContentType. It also uses ShadowDialog, which should already be imported.